Starting a retainer venture from the confirm screen no longer fits how the rest of the app talks to the server. The handler still gets its sales preview through the old transaction provider and wraps the venture call in a retainer-specific request object. It also builds the request body with the old field names (venture plan id, transfer flag), which probably no longer match the current request model. The venture flow should use the shared world request and generic API request path. It should send the current body fields, and on failure show only its own restore handling, not the stock error dialog.

Right now startVenture shows the moogle loading indicator and calls TransactionProvider.requestPreviewSales with the provider instance passed in explicitly. When the summary comes back, it calls RetainerProvider.launchRequest. That call takes a RequestRetainerVentureRequestData carrying retainerId, itemId, the app language and a RetainerVentureRequest body built with venturePlanId and isTransferItems, with isNotDoubleFlick set to null. The success and failure callbacks are passed next to that wrapper. The body field names are probably stale against the current RetainerVentureRequest. The handler also keeps its own dedicated wrapper type when the app has a generic way to issue API calls.

I'll get the preview from WorldRequests.getInstance().requestPreviewSales, which takes the callbacks directly. For the launch I'll pass a BaseApiProvider.ApiRequestData whose requestApi lambda receives the headers and calls SightApplication.instance.itemService.requestRetainerVenture. The arguments are headers, retainerId, the item amount, the app language and the body. The body now uses taskId for the plan id and pushStatus for the keepItems flag. The success and failure callbacks move inside ApiRequestData and keep the same arguments as before. The failure side still gets transferItems as well. I could have kept the old retainer-specific wrapper and only renamed body fields. But going through the generic request data puts the header handling in one place, like other callers, and lets me set error-dialog behaviour explicitly.

I'll set onCompleted to null and disablePresetErrorDialog to true. RetainerVentureRestoreCallback already does the failure handling, and a stock dialog on top of it would be redundant. The old isNotDoubleFlick parameter has no counterpart here. I should check whether ApiRequestData defaults double-tap protection in a way that still suits this screen. The comments also need updating. itemId is really the payment (point) type, and the boolean is a notification flag, so the old "transfer" wording is misleading. I'll drop the now-unused imports.

A test should pin down a few things. The body sent to requestRetainerVenture must carry the summary's transactionId, taskId equal to quantity, and pushStatus equal to keepItems. retainerId, itemId and language must be passed through in order. On failure the restore callback must fire with no preset error dialog. A null preview summary must return early without setProcessing or any launch.